When a user asks the AI coach for a training plan, fills in the data collection and sends it, the plan reaches the chat and the back end. But the existing test stops there, so nobody checks what happens when the user comes back to the chat later. The user's plan message should then appear exactly once in the history: not missing and not doubled. This matters because the history is what the user sees, and a plan shown twice or not at all makes the coach look broken.

Today the plan test builds the chat activity inline from `coach.chooseCoach()`. It asks for a plan, walks through the data collection and checks two things: the answers appear in the chat, and the conversation fetched from `/api/conversations/<id>` carries the goal, distance level, recent PBs and preferred days. Nothing covers reopening the chat. On the app side, the adapter builds the outgoing user message with `isUser`, a `SENDING` status, a `localMessageId` from `System.currentTimeMillis()`, the type and the metadata, but it sets no `messageId`. My guess is that some step that merges local messages with the history keys on `messageId`. A plan message without one then probably isn't matched to its stored copy and gets shown twice on reopen. I still need to read that merge code to confirm this. The app fix gives the outgoing message a `messageId` as well. Its value comes from a separate `currentTimeMillis()` call, so it may differ from `localMessageId` by a millisecond. That is harmless, but I should keep it in mind.

For the test, I keep the intent from `chooseCoach()` in a variable and reopen `AIChatActivity` with that same intent. Calling `chooseCoach()` a second time might lead to another coach or conversation, and then the check would prove nothing.

A plan message is a user message whose metadata is non-null and has a non-null plan. The history loads asynchronously. So I first wait, up to 5000 ms, until `coach.shown(again)` contains at least one such message. Only then do I assert that exactly one is present. Counting right away would race the load and could fail on an empty list. The test therefore pins down both parts: the plan survives reopening, and it appears once. The class comment gets a short mention of the history.